The interval settings screen's helper classes each take a meaningless extra argument. NameInputWatcher, ExitConfirmListener and IntervalEditorBinding accept a throwaway byte, and DurationPreference takes a throwaway char, which then passes a throwaway byte. Callers must pass dummy values like (byte) 0 or '\0' that mean nothing, and readers have to trace chains of forwarding constructors. These helpers should be built from just the activity or context, so the code reads plainly and is easier to maintain.

Today ActivityIntervalSetting builds its name watcher, exit confirmation listener and toolbar binding with an extra (byte) 0. It builds each row's DurationPreference with '\0'. In each helper that dummy-argument constructor does nothing but call the single-argument one. DurationPreference even chains char to byte to the real constructor. The dummy values carry no information, and the comment on IntervalEditorBinding says the byte is unused. Why this pattern exists is unclear, but it adds indirection and nothing else.

The choice is between keeping the overloads and hiding them, or removing them outright. I'll remove them. Each class keeps one constructor taking the activity or context. DurationPreference's constructor becomes public, because the public char overload is how outside code reached it. In ActivityIntervalSetting, the call sites in onCreate, the unsaved-changes branch and createItem each drop the extra argument. The constructor bodies stay the same. DurationPreference still sets the same layout resource, shows the right button and sets selection mode 1, so behaviour does not change.

Because DurationPreference is public, other places may call the char or byte form. Those still need a look, and any that exist must switch to the single-argument constructor or the build breaks. The same search applies to the package-private helpers, though they are probably only used here. The compiler is the main check. Beyond that, a quick test should confirm that opening the interval editor still fills rows with the right-button layout, and that leaving with unsaved edits still shows the confirm dialog.